The document-download error mapper still uses a camera utility to join its log message and calls the actor's old URL-building method. The legal-docs code is being reworked, so this mapper has to match the actor's current API and drop its camera dependency. It should still log the failure and return a fallback URL.

Today ErrorMapper.invoke logs each Throwable through ContextUtils.logError. The message is built with CameraUtils.concatStringPair from the fixed prefix "Ошибка загрузки файла " and obj.message. It then returns a FailUrlEffect built from actor.buildReferencesUrl(docType, index). The actor in this reworked flow exposes a method named referencesUrl(docType, yearNumber), so I expect the old name to no longer resolve. Pulling in camera utilities just to concatenate two strings is an odd dependency for a documents feature.

I'll switch to referencesUrl, which keeps the same arguments, and build the log text with plain string concatenation. That lets the CameraUtils import go. One thing to check is a null message. Kotlin's + on a String renders null as "null". I can't tell from here what concatStringPair did with a null, so that output may change slightly.

A test should pin down two things. The logged message should be the prefix plus the throwable's message. The returned FailUrlEffect should carry exactly actor.referencesUrl(docType, index).